Location updates started by the location permission helper keep running after the hosting activity is destroyed. The callback can keep firing into a dead activity, and the location client stays subscribed. That wastes battery and can leak or crash the activity. Updates should stop when the activity goes away. They should also never start if the settings check finishes after the activity has already been destroyed.

Right now LocationPermissionHelper asks for updates through the fused location client once the settings check succeeds. It passes mLocationCallback with the main looper. As far as this class goes, nothing ever calls removeLocationUpdates. So the subscription outlives the AppCompatActivity, holds on to it through the callback, and keeps delivering results. The helper already holds the activity, so the cleanest hook is the activity's own lifecycle. I'll register a LifecycleEventObserver in the constructor, next to the registerForActivityResult call, and remove updates on ON_DESTROY. Callers then have nothing new to remember. An explicit stop method would push that burden onto every caller.

There is also a race. checkLocationSettings is asynchronous. Its success listener can run after the activity is destroyed, and it would then start updates that no observer will ever remove. So in that listener I'll check whether the lifecycle state is DESTROYED and return early if it is. A test should check two things. After destroy, removeLocationUpdates is called with mLocationCallback. A settings success that arrives after destroy never calls requestLocationUpdates.